The class in util that opens a file from any list is called FileOpener2. It sits next to an older FileOpener, and the name says nothing about what it does or how it differs. It picks the screen by file type: pictures page through the list, audio, video and text play or show in their own screens, and anything else is downloaded and handed to another app. Please give it a name that says it opens previews, and update every caller, comment and test that refers to the old name.

FileOpener2 is the single entry point the file list, collections, recents, the uploaded list and the cloud presenter use to open an item. It also holds the static previewItems that PicturePreviewActivity reads and that must be set before it starts, and that screen closes if the field is not set. The trailing "2" only marks it as a second opener beside FileOpener, which CloudFileOperatePresenter still imports. A reader has to open both classes to tell them apart. I'll rename the class to PreviewOpener and keep its package and its static API: open, openFile, openItem and previewItems stay as they are. That makes this a pure rename with no change in behaviour. Merging it with FileOpener might be tidier, but that would change behaviour, and the rename alone fixes the naming problem.

Every reference has to move together, or the build breaks. That covers the imports and calls in UpLoadedAdapter, RecentItemClickListener, CollectFragment and CloudFileOperatePresenter, and the read of previewItems in PicturePreviewActivity. It also covers OpenFileDownloadCallback and PreviewItemCallback, which call openItem and mention the class in their javadoc. There are probably more callers in files I haven't opened yet, so I'll search for every remaining use of the old name.

The tests (OpenerTest, OpenFileTest, PreviewTest) only need the new name. They should go on checking the same things as before. A picture should open PicturePreviewActivity with the right docid, and previewItems should hold only the pictures, in order. A zip should go to OtherFileDownOpenActivity. The OpenerTest class comment also names the opener, so it needs the new name too.